In JRClientGUI, the method that opens a temporary report result uses local names like `fileVie` and `fileT`. These say nothing about what the values hold, so the code is hard to follow. Give them names that say plainly what each value is, with no change in behaviour.

Two locals are built from the report destination and the host URL, then passed on to `JRClientGUI.viewTempResult`. `fileVie` is the destination with "%20" turned back into spaces, so it is the title a user sees. `fileT` is the host URL with the characters `.=_-|;&<>$/:?"` escaped so it can serve as a file name, so it names the temporary result. The comments above each line already say this, but the names don't, and a reader has to decode them. I'll rename them `title` and `resultPath` and update the call that uses them.

This is purely local, and the same kind of parameter and local renaming is going on in the XML reader states and `DeployPermissionPanel`. There is no API or logic change and the argument order stays as it is. A check that the same arguments still reach `viewTempResult` is enough. I'll leave the trailing "// - no special chars" comment as it is.